The album text widgets set their text size with a bare unit number, so readers have to guess or trust a comment to know which unit is meant. The calls should name the unit explicitly. Rendered text sizes must stay exactly as they are now.

In AlbumEditView's constructor the view calls setTextSize(1, 14.0f), and a comment explains that unit 1 means dip, so the 14 scales with screen density. The magic number is the problem. A reader has to know the TypedValue constants by heart, and nearby code shows how easily this goes wrong. In EditShareTextAdapter2, a comment calls unit 1 COMPLEX_UNIT_SP, which contradicts what 1 actually is. I will pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The same one-line fix goes into AlbumTextView and the share-text adapter, so all three read consistently.

I am deliberately not switching to COMPLEX_UNIT_SP, even though the adapter's comment hints at it. That would change how text responds to the user's font-scale setting, and this is meant to be a readability cleanup with identical output. That adapter comment is still misleading, so it needs a separate look. A test should pin that an AlbumEditView's text size in pixels equals 14 times the display density and does not change with the font scale.